When several interfaces are configured for fetching the mobile number, only the first one gets its full number of tries. The tries it uses count against every interface after it, so later fallbacks may never be tried. Each interface should get its own configured number of attempts.

Right now a single `times` counter is declared once before the loop over `ret.count` interfaces. It is never reset, and the comment above it even says it is shared by all interfaces. For each entry with `type == 0`, the code sets `Resource.GET_MOBILE_PATH` and retries while `times < tmp.times`. Suppose the first interface uses up its attempts. A later interface with an equal or smaller `tmp.times` then skips its while loop entirely, and one with a larger value gets only the difference. That defeats having fallback interfaces.

The smallest fix is to set `times = 0` right before the retry loop inside the `type == 0` branch and update the comment to match. Declaring the counter inside the loop would also work, but it may be read after the loop, which I still need to check. Resetting in place is the safer choice. A test should give two type-0 interfaces, each with `times` of 2, make the first always fail, and check that the second is tried twice.